The shared base for our screen tests starts the app and waits for the tile-copy progress dialog, but it stops there. The first-run help dialog stays open, so every route-screen test would have to close it by hand before it could touch anything. Tapping the map is also awkward: the tap helper takes a geographic point and taps exactly on its projected pixel, but a stop's pin is drawn standing on that point, not centred on it. Tests should be able to open the app the way a user does and tap the screen where a finger would really land.

Right now `iniciar()` builds the `Recorrido119` activity and waits until `dialogo()` is no longer a `ProgressDialog`, then returns. Whatever dialog comes next, the first-run help, is still showing. The new route tests all need to get past it, and closing it the way a user would means pressing its `btnAceptar`. I'll add a second entry point that calls `iniciar()`, clicks that button on `dialogo()`, and returns the activity. I'll keep `iniciar()` as it is, because a test of the help dialog itself probably still needs to stop before it closes. Whether any existing callers rely on the help staying open still needs a look.

`tocar` currently projects a `GeoPoint` to pixels with `mapa.getProjection().toPixels` and sends the down and up events at exactly that pixel. A pin's icon sits above its point, so tapping the exact projected pixel is not where a person presses. Rather than work out the marker's anchor and icon size inside the helper, I'll change `tocar` to take view coordinates `x` and `y`. It keeps drawing the map into a bitmap first, so the projection and overlays are laid out. It keeps the 50 ms gap between down and up and the 500 ms idle on the main looper. With those changes the `Point` and `GeoPoint` imports go.

Each test then decides where the finger lands. The stop test can centre the map on the stop with `setCenter`. It then taps a few pixels above the view's middle, at height / 2 − 8, and asserts that the stop dialog appears with the expected name, order, direction and the routes that pass there. That checks the hit area people actually use. Any existing callers that pass a `GeoPoint` need updating to the new signature.